When a FareSpecification is passed between Android components through a Parcel, its fare basis is lost, and the receiving side sees it empty. The fare basis needs to survive the parcel round trip along with the other fare fields, so screens that receive the object can show or use it.

Right now writeToParcel writes id, languageType, bookingType, fareName and fareDesc. The Parcel constructor reads the same fields back in the same order. fareBasis is a field on the class, but neither side touches it, so any object rebuilt from a Parcel has no fare basis. The Javadoc on the constructor lists the sequence, and it omits fareBasis as well.

The fix is to write fareBasis as a string and read it back at the matching position. Appending it after fareDesc on both sides keeps the rest of the order intact. Parcel reads are positional, so the read and write orders must match exactly. I'll also update the constructor comment so it still lists the true sequence. writeString handles null, so a missing fare basis comes back as null. A test should parcel an instance with every field set, including fareBasis, and check that all fields match after unmarshalling. It should also cover a null fareBasis.